On the scooter card, the status area can stay hidden after the scooter starts connecting, finishes connecting, or fails to connect. Users then get no feedback on what the scooter is doing. The status section should appear whenever one of these states is shown, so the card always reflects the current connection state.

The switch runs on the registration ordinal, and a null status falls to the default branch. The connecting branch (case 1), the connected branch (case 2) and the connection-failed branch (case 3) each fill in the status views: the title, the hint visibilities, the header style and the click listener. None of them makes layoutScooterStatus visible. Some other path, probably the default branch or an earlier state, can hide that container. When that happens, these branches update children nobody can see, and the card looks blank.

The fix is to set layoutScooterStatus to visible (0) at the top of each of the three branches. I'm doing this per branch rather than once before the switch because the default branch may need to keep the layout hidden, and I don't want to change that. The three other ordinals are the only states that present status text.

A test should move the fragment from a state that hides the container into each of connecting, connected and failed, and check that layoutScooterStatus is visible each time. It should also check that a null status still goes to the default branch with its visibility left as it is.